The chat detail screen no longer builds against the rewritten chat layer. The local message store, the ChatMessage model and several shared helpers (image loading, activity liveness checks, toasts, URL opening, room-to-user-id conversion, reporting, the message list adapter, the emoji and GIF panels, the friend check and the IM login state) now use different packages and names. The screen needs to work with them and keep its current behaviour: message taps, resend, long-press menus, the notification hint and the online and state checks. When the user leaves a chat, the IM helper should also stop treating that room as the open one.

The activity still imports ChatMessage from models and calls getMsgType, getSenderId, getTimestamp and their setters. The store it now reads through CursorMessageParser, and writes through ChatManager, is built on message.ChatMessage. That model exposes type, fromUserId, toUserId and time in ms. Every place that branches on message kind has to switch to getType: the item-click dispatch for m.image, m.emote, m.custom.gift and enable_notification_hint, resend, and the copy item in the context menu. The same goes for the ownership check on long press, which compares the sender to UserHelper.getUid, and the recall window, which compares time against 180000 ms. The locally built notification hint has to be filled with setFromUserId, setType and setTime so that the parser stores it with the columns the loader reads back.

The rest is the same kind of mismatch with renamed collaborators. The liveness check becomes AppUtils.isActivityAlive, ImageLoader's load becomes loadImage, and showTextToast becomes showToast. openWebPage becomes openUrl and getPeerId becomes toUid, which is the name ChatManager already uses to derive the peer from a room id. ReportHelper.report becomes reportActivity. On the adapter, setMessageActionListener becomes setActionListener, stopAudio becomes stopPlayback, and the view-holder fields are now textView, imageView and voiceLayout. The emoji fragment takes setListener and the GIF fragment setClickListener. I'm renaming call sites only and keeping the control flow the same. Shims in the helpers would be the other option, but they would keep two vocabularies alive, and the new store classes already use the new names.

The callback signatures also change. FriendHelper.CheckFriendCallBack now passes a non-null CheckFriendInfo and a non-null error string. So the old `checkFriendInfo?.isFriend()!!` turns into a plain call, and a null result can no longer throw inside the callback. The send-message observer's onError takes a nullable Throwable, and CrashReport.postCatchedException receives it as is. I should check that this overload accepts null. TencentImHelper exposes loggedIn instead of isLoggedIn. The login fallback in the start helper now passes UserHelper.getUid(context) where it used getAccount. I need to confirm that fetchTokenAndLogin expects the uid and not a separate account string, because otherwise opening a chat while logged out would fail silently.

There is one behavioural addition. The IM helper tracks a current room id, probably so that messages for the open room are not counted as unread or raised as notifications. Nothing resets that id when the screen goes away, so after leaving a chat the room would still be treated as open. In teardown I clear it with setCurrentRoomId(""). I do this before markConversationRead, next to the other listener removals, so any message arriving after the screen closes counts as unread normally. An empty string rather than null matches how the helper is probably compared, but that still needs a look.

Edge cases: message may still be null in onItemClick and the long-press path. TextUtils.equals with a null type simply falls through. The recall check keeps `getTime()!!`, but a null message already returns at the ownership check before it, as it does today. The hint message has no toUserId set. That is fine if the parser tolerates nulls, and I should confirm it does.

A test should pin down several things. Tapping each message type opens the right screen or permission request. A long press on a message from someone else shows no menu. Recall is offered only while less than 180000 ms have passed since time, and never for gifts. The inserted hint row comes back from the loader with type enable_notification_hint and the own uid as sender. After destroy, the IM helper's current room id is empty.